The view binding classes carry static inflate helpers, one taking only a LayoutInflater and one also taking a parent and an attach flag. They duplicate what the bind path already does, and they keep layout resource references and extra imports alive in every class. Trim these bindings down to the bind entry point only, so the classes are smaller and there is one way to get a binding.

Right now FragmentOrderTipsReceiptBinding exposes two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_order_tips_receipt without attaching, adds the root to the parent when attachToParent is set, and then hands off to bind. So bind is the real work, and inflate is only a convenience wrapper. The same pair appears in FragmentOrderTipsBinding, DialogSelectGenderBinding, DialogRemoveAddressBinding, FragmentSavedAddressesBinding, FragmentDiscountTypeBinding, FragmentDishTypeBinding and DialogTagsBinding, so I'll strip it from all of them rather than leave the set inconsistent.

I'll delete both overloads and leave bind and its missing-view NullPointerException as they are. With them gone, LayoutInflater, ViewGroup and Nullable are unused, so those imports go too. While I'm in the imports I'll put LoadingFrameBinding after IncludeToolbarCloseBinding. In FragmentDishTypeBinding the R import also drops, because the inflate layout was its only use. Here R is probably still needed for the view IDs in bind, so it stays. The main risk is callers. Any fragment or dialog still calling X.inflate(...) will stop compiling, so I need to search for those uses and switch them to inflating the layout themselves and calling bind. A compile of the whole project is the check that matters. A test can pin that bind still returns a binding for an inflated layout and still throws naming the missing ID.